Every test module carries its own copy of the "run the main looper until a condition holds" and "click past the click guard" helpers, and the copies have drifted. Some advance the looper clock and some do not, timeouts differ, and a timeout is reported as an assertion failure in some places and as an IllegalStateException in others. The login tests should wait and click the same way as the rest of the suite, each keeping its own time limit.

In LoginTestSupport, waitFor repeats 600 times: it idles the main looper, checks the condition, and sleeps 10 ms, then calls fail. Plain idle() only runs tasks that are due now and never moves the Robolectric clock, so anything the login screens post with a delay never runs while we wait. The bound is also an iteration count rather than wall time. The click helper sleeps 460 ms to get past the 450 ms guard, clicks, and idles. The same pair exists in slightly different forms in MineTestBase, the debug and photo tests, FigureTabTest and the address form test. Some step the clock by 50 ms and some by 100 ms, and some use check instead of fail.

I'll let waitFor and click delegate to the shared support helpers, keeping their names so the login tests themselves stay unchanged. waitFor keeps a 6-second budget, now measured on the wall clock, and it steps the clock 100 ms at a time. Delayed callbacks will start to fire during waits, which is the intended behaviour, but any login test that quietly relied on them not firing probably needs a look. The failure message stays "timed out waiting for …". Once this is done, the Looper and fail imports here are no longer used.